The static fields on `Dance` that hold the player's account have names that do not say what they hold. `sessiongID` is really the nickname, and `session1`, `session4` and `session5` are really the password, the new password and the new nickname. Call sites in the message, friend, lobby and login code are hard to read and easy to mix up. The fields should carry names that match their contents, with no change in behaviour.

In this screen, `onExit` and `requestPage` pass `Dance.sessiongID` to `AccountRequest.setAccount`. The device-info event handler passes it as the third argument of `DeviceInfoRequest.setDeviceInfo`. The login form shows what that field really holds: it is set from the trimmed name field. `session1` is set from the password field. On a successful nickname change, `sessiongID` takes the value of `session5`. So the problem is the naming, not the logic. I'm renaming to `nickname`, `password`, `newPassword` and `newNickname` rather than adding comments or getters, because a comment is easy to miss and every use reads the static field directly.

Java resolves these fields at compile time, so a rename must reach every reader and writer at once. That means `Dance` itself, the friend, lobby, dance and login screens, `DanceCanvas`, and probably the save-data code. Comments that name the old field, like the one in `LobbyScreen`, should change too. No test is needed for behaviour. A clean build, with no leftover uses of the old names, is the check that matters.